The cabinet screen misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back through the back stack. The coroutines that watch the view model, settings and balance are tied to the fragment's lifetime, not the view's. They keep running after the view is gone. They write to stale bindings, and each return to the screen adds a fresh set of duplicate collectors, which can double toasts and dialogs. Every observer should live exactly as long as the current view.

In onViewCreated, every observer is started with the fragment's own lifecycleScope. That covers isServiceBlocked feeding updateBalanceBanner, shouldShowLoading feeding setGlobalLoading, the shouldShowDialog collect, settings feeding binding.version, message feeding infoToast, and balance feeding binding.refreshLayout. A fragment's lifecycle outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. That scope is never cancelled then. The old collectors keep touching a binding for a dead view. When onViewCreated runs again, a second set of collectors starts next to the first, so a single message or dialog event can fire twice.

The fix is to launch each of these blocks in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The inner launchIn(this) calls hang off that outer scope, so they are cancelled too without further edits. I could add repeatOnLifecycle to pause collection while the view is stopped. That changes behaviour more than this bug needs, so I keep the narrower change. There are six launch sites, and I want all of them switched, not just the ones that touch binding. Any one left on the fragment scope would still pile up duplicates.

The shouldShowDialog and message flows are the risky edge: if they are hot, one-shot streams, an event emitted while no view exists might be missed. That is probably acceptable, but worth checking. A test should navigate away and back, then confirm one message gives one toast and one dialog.